The three factory hooks on AuthSessionManager have misleading names. The one called "sign" builds the registration flow, "register" builds authentication, and "transaction" builds deregistration. Subclasses even carry comments apologising for the mismatch. The names should say what each hook produces so implementers stop wiring them up wrong.

Right now AuthSessionManager's register() calls createSignProcessor(), authenticate() calls createRegisterProcessor(), and deregister() calls createTransactionProcessor(). Each stores the result in currentSession before running it. The behaviour is fine, but the names point at the wrong operation, which is why IntentClient's Javadoc says "whatever the method name suggests" and AdosAuthenticatorManager's comments try to explain the mismatch. Swapping the bodies between the existing names would only move the confusion around. I'll rename the hooks after the return type instead, to createRegistrationOperation, createAuthenticationOperation and createDeregistrationOperation, so each name matches what it returns.

Because these are abstract methods, every subclass has to change along with the base class or it won't compile. That means IntentClient, EmbeddedManager, AsmAuthenticatorEntry and AdosAuthenticatorManager. Ados keeps public visibility on its registration override, and the apologetic comments go. Other implementers elsewhere still need a search. A test should check that register, authenticate and deregister each still build the expected concrete operation.